The dialogue labels on the screens pass a bare number, 10, to setAlignment to mean top-left. Readers cannot tell what it means without the comment or a lookup of libGDX values. The screens should state the intended top-left alignment in readable terms, with identical on-screen behaviour.

In LittleGirlScreen the dialogueLabel is sized to the dialog box width minus 20, set to wrap, and then aligned with setAlignment(10, 1000). A nearby comment says 10 is top (2) plus left (8) in libGDX Align values, and a Chinese comment says top-left. The number depends on that comment, and other screens such as HippoScreen, DogScreen and Game1PreScreen to Game3PreScreen repeat the same call with no explanation at all. I will write the value as Align.top | Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align. That is the library's own name for the same bits, so there is no need for a local constant. The second argument, 1000, stays as it is.

Each file needs the Align import. The existing comments can stay, since they still agree with the value. Because the numeric value is probably identical, behaviour should not change. A check would confirm that Align.top | Align.left equals 10 and that dialogue text still renders top-left.